The geocoding session resolver matches on an error type whose case names mislead: a case called "ApiSuccess" is really a connectivity failure, and "ApiException" is really an unknown one. It should use the shared request error type with clear names, mapping to the same failure statuses as today.

Today the resolver takes a `Result.Failure` and switches on `app.api.ApiError`. The two HTTP error cases, `ApiErrorResponse` and `BootstrapV2HttpError`, both go through `toStatusFailure()`. `ApiError.ApiSuccess` becomes `Status.factory.connectivityFailure()`, and `ApiError.ApiException` becomes `unknownFailure()`. The mapping is correct, but the names hide what it does, and other callers are moving to `api.response.RequestError`. So I am switching the import and renaming the branches to `RequestError.ApiError.*`, `RequestError.ConnectivityError` and `RequestError.GenericError`. I am not adding aliases over the old names, which would only keep the confusion alive.

The `when` has no else branch. If it is used as an expression on a sealed type, the compiler will flag any variant I miss. I still need to check that `toStatusFailure()` accepts the new `RequestError.ApiError` subtypes, and that the service really returns `RequestError` now. A test should feed each of the four variants through the resolver and assert the same status as before: HTTP errors give their converted failure, connectivity gives connectivity failure, and generic gives unknown.